When a shopping list holds only one item, including the "restaurants" default, the daily deals screen shows every nearby Groupon deal unfiltered. A single selected item should filter deals the same way multiple items do, so users see relevant deals.

Right now the deal loader fetches all Groupon deals for the current latitude and longitude. It filters them against selectedItems only when that list has more than one entry. A one-item list, which is what a user gets by default with "restaurants", skips filtering entirely, and the whole deal list comes back. The comment even states this on purpose, but it makes the default case useless. I'll lower the threshold so filtering runs whenever selectedItems is non-null and non-empty. A null or empty list still means no shopping list is saved, so showing everything unfiltered remains sensible there. I'll update the comment to match.

The nested loop compares tags in lowercase, so whether one item matches anything depends on how getTags normalises tags. That still needs a look. Otherwise a lone "restaurants" entry could filter the list down to nothing.

A test should cover three cases:
- A single selected item returns only deals whose tags match it.
- An empty list returns all deals.
- Two items behave as before.